Every screen that opens the in-app web browser builds its Intent with hand-typed extra keys. The URL goes under an empty-string key, and the other settings use literals such as "webview_security", "webview_title", "webview_back_button" and "webview_extra_permission". These literals are copied into the terms-and-conditions dialog, home, receipt, contact-us, reward history, join-loyalty, scan and rewards help dialogs, and auto-reload terms. A typo in any one of them fails silently, and the keys cannot be renamed safely. Callers should reference one shared definition of each key that the browser activity owns, so that senders and receiver cannot drift apart.

Right now the loyalty terms dialog builds its browser Intent in three places: rewards terms, privacy policy and CCPA privacy policy. Each one puts the link under an empty-string key, the security flag under "webview_security" set to false, and a resource string under "webview_title". Then it sets SINGLE_TOP together with CLEAR_TOP. The same pattern is repeated across many other fragments. Some of them also pass "webview_back_button" or "webview_extra_permission". Nothing ties these strings to what InnerWebBrowserActivity actually reads. The empty-string URL key is especially fragile because it is easy to mistake for a placeholder and "fix".

I want the activity to own the keys as public constants: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, SHOW_CLOSE_BUTTON and ENABLE_EXTRA_PERMISSIONS. Every caller then references them. I could add a static factory such as newIntent(context, url, title, …) instead. But callers differ in flags and in optional extras like the close button and the permission value, so a factory would need many overloads or defaults. Constants keep each call site's shape and leave the flags and values it passes as they are. A factory can still come later.

The main risk is the values behind the constants. If the activity's reading side still uses the old literals, or the constants get new values, then senders and the receiver must switch together, or the URL and title silently go missing. The "webview_back_button" key becomes SHOW_CLOSE_BUTTON. The name differs, so I need to check that the activity really treats it as the same setting and reads it with the same default. With SINGLE_TOP, and with CLEAR_TOP in this dialog, an existing browser instance may get the intent through onNewIntent. I need to check that this path reads the same keys as onCreate.

This change has to cover every launcher of InnerWebBrowserActivity: this dialog, HomeFragment, ReceiptFragment, ContactUsFragment, RewardHistoryFragment, JoinLoyaltyFragment, ScanHowToUseDialogFragment, RewardsHowToUseDialogFragment and AutoReloadTermsAndConditionsFragment. It also covers any others a project-wide search for the old literals turns up, plus the activity itself, which must define the constants and read through them. The Java callers need the constants reachable as static fields, so a companion object probably needs @JvmField or const.

A test should build the Intent the way one of these screens does and check that the activity picks up the URL, the title, the security flag and the close-button flag. It should also check the permission value for the reward-history case. A second check should confirm that no source file still passes the old literal keys. That would catch any launcher I missed.